From the PTO balances screen, the two navigation actions are not wired up to where they need to go. "Request time off" should open the add-time-off flow as a fresh request, and the link to the employee's requests should land on the Requests tab of the home screen. Without this, employees cannot get from their balances to either place.

Right now `PtoBalances` handles `ToRequestTimeOff` by calling `launcher.launch(Unit)`, and `ToRequests` by calling `navigator.toTimeOffRequests()`. The add-time-off launcher probably now takes an `AddTimeOffArgs` input rather than `Unit`, so I pass a default `AddTimeOffArgs()`. From the balances screen there is nothing to prefill, so defaults should mean a blank request; I still need to check that the activity reads them that way. For `toTimeOffRequests`, I define it as a private `Navigator` extension in this file that navigates to `RootNavigationItem.Tab.Requests`. I could add a public method to the shared navigation module instead, but keeping it private here keeps knowledge of the home tab model out of that generic module. I still need to confirm that the navigator from `LocalTabNavigator` is a `Navigator`, so the extension resolves.

The balances state now carries a typed map of company name to `TimeOffPolicyGroup` lists, which the screen renders. That needs no change here. A test should check two things: the request action launches with default args, and the requests action navigates to exactly the Requests tab.